On the native photo claim form, the screen behind the presenter cannot keep what the user picks in each basic-info row: insured patient, payee, account type, case type, claim items, insuring organisation, medical institution, opening bank and bank account. It also cannot look up the user's past bank accounts for the claim card, and after a successful submission it moves to the second step without showing the returned case number. The form should remember each selection, offer history accounts for the chosen bank, and show the case number after submission, so a claim can be filled in and tracked end to end.

Today the presenter holds the contact address, the area data and the list of proof images. It loads the address, and on success it calls `showAddress` with either the saved province, city, district and detail address or blanks. On a successful submit it only calls `showAction(STEP_SECOND)` and throws away the response body. The fragment is being rebuilt around a `PhotoClaimContract.PhotoClaimFragmentView`. Each row opens its own picker and hands back what the user chose. Helper extensions that build the basic-info list, validate it and assemble the request need somewhere to read the claim card and each row's choice. Nothing in the presenter holds that state now, and that gap is what I need to fill.

I'll give the presenter a `card: CardBean?` for the claim card, plus one `MutableLiveData` per row. These are `accidentFamily` and `transferFamily` as `CardHoldersFamily`, then `accountType`, `caseType`, `claimItems`, `customer`, `organization`, an `openingBank2` string, and a nullable `bankCard`. LiveData rather than plain fields lets the fragment observe each row and redraw it when a picker returns. `bankCard` takes `BankCardEntity?` so a chosen history account can be cleared again, for example when the bank changes. I'm also adding `isPersonalAccount`, which is true unless the account type's `type` is 1 (a passbook). When no account type is chosen yet, the value is null, which is not 1, so it counts as a debit-card account. I'm keeping that default on purpose because the bank-card path is the common case.

For history accounts I'm adding `getHistoryBankCardList(isRefresh, accountNo)`. It shows progress, then calls `DataRepository.getHistoryBankCardList` with the card's name and card id, and passes the result to `loadBankCardList` inside `launchTask`. When `isRefresh` is true it lists only the accounts of the selected opening bank. Otherwise it picks out the one account whose number is `accountNo`. If `card` is null, I pass empty strings rather than skipping the call, so the view still gets its progress and result handling. I still need to confirm that `loadBankCardList` hides progress on every path, failure included.

For submission, the success branch should first try to cast `result.data` to `PhotoClaimResponse` and, if that works, call `view!!.showClaimResponse` before moving to step two. I'm using a safe cast instead of a hard one. If the backend sends an empty or different body, the form still moves forward and simply shows no case number, instead of crashing.

The `showAddress` calls currently use named arguments. The new view contract probably declares this method with different parameter names, or in Java where Kotlin named arguments are not allowed. Passing the four values by position avoids depending on those names, and the order (province, city, district, address) stays the same. The fragment, the contract interface with `showClaimResponse` and `showFieldError`, and the extension file also have to change alongside this. The imports for the new entity types and `PhotoClaimResponse` come with it.

The Robolectric test should drive the real screen. After a successful submit, the case number should appear and the step should advance. `isPersonalAccount` should be false only for account type 1. A history lookup with `isRefresh` should list only the selected bank's accounts, and one with an account number should resolve to that single account. The test should also check that a submit whose response carries no `PhotoClaimResponse` still reaches the second step.